The account settings view model, like several other presenters and view models that share this code, is hard to read and maintain. Its scheduler parameters use an unclear type, `nb.q_2`, and its reactive chains call short, unclear methods such as `a0`, `p0`, `m0`, `q`, `v`, `x` and `l0`. Nobody can tell at a glance which scheduler does the work and which one receives results. I want the code to use the standard RxJava scheduler type and the usual operator names. Behaviour, including which scheduler each step runs on, must stay exactly as it is today.

Today `AccountSettingsViewModel` takes `computationScheduler` and `renderingScheduler` as `nb.q_2`. Every chain runs through these unclear methods. The letters differ by chain: `getAccountSettings` and `updateAccountSettings` use `a0`/`p0`/`m0`, the completable-style calls `refreshAccountSettings` and `saveInTouchMessage` use `q`/`x`/`v`, and the two notification streams end in `l0`. The meaning of each letter depends on the stream type, so I read each one from its role rather than assuming a single mapping. The scheduler passed tells me the role: a call given `renderingScheduler` is the observe-on step, a call given `computationScheduler` is the subscribe-on step, and the call taking lambdas is the subscribe. That gives `a0`/`q` → `observeOn`, `p0`/`x` → `subscribeOn`, and `m0`/`v`/`l0` → `subscribe`. The constructor parameters become `io.reactivex.Scheduler`.

I keep every chain's structure as it is. `reloadAccountSettings` only observes on the rendering scheduler and never subscribes on computation, and I don't add a subscribe-on step there. In some chains `observeOn` comes before `subscribeOn`. RxJava applies `subscribeOn` wherever it sits, so I leave the order alone rather than reshuffle it in a rename. The dismiss and confirm handlers still only set `addressUpdated` and `accountEmailUpdated`. The empty error callbacks stay empty, and each subscription is still registered through `addDisposable`.

The same rename also touches the hero, sidekick, invite-friend, login and edit-email classes. Some of those alias the scheduler import as `q_2`, which keeps their constructors compiling. I still need to check that whatever injects these schedulers now supplies the RxJava type.

A test should use test schedulers to pin down three things. Repository work is subscribed on the computation scheduler. Results arrive on the rendering scheduler. A dismiss or confirm event emits no state by itself, and its flag shows up in the state from the next successful `loadAccountSettings`.